The Job 20 notice test only proves that Home's notices list loads two items into its view model. It never checks that the list screen actually shows a notice to the user. The test should confirm that a known notice title, 五月业务培训通知, is on screen before opening the detail. That way a broken list layout cannot pass unnoticed.

Right now NoticeDetailTest logs in, follows Home's notices entry, and waits until NoticeFragmentViewModel's getItemData() holds 2 entries. It then calls toDetail() on the first one and checks the detail's title, author, date, counts and comment. The view model can be full while the RecyclerView binds nothing, or binds the wrong field. The list half of Job 20 is therefore not really covered.

The fix is to look for the rendered text in the activity's decor view with RunProgram.text, the same way the achievement and client tests look for their text. Binding can land after the items arrive, so I wait until the title text is present and then assert it with assertNotNull, which needs its import. I leave the view-model count wait in place. It still guards the index used for toDetail(). I also widen the class comment so it says the notices entry lists the company's notices. Asserting on the title string is better than counting RecyclerView children: it proves the right field is bound and does not depend on the layout.